The wallpaper, app icon and app selection adapter depends on project-local wrapper types for the recycler adapter, view holder, host activity, map, null checks and thread checks. It also calls image-loading and fragment classes through short names whose meaning is unclear. This makes the adapter hard to read and review, and it cannot take part in the move of the surrounding code to the standard AndroidX RecyclerView, FragmentActivity and Fragment types and Glide's public API. The adapter should use those standard types and APIs, and its three modes should show exactly what they show today.

The adapter serves three modes. Mode 0 is the wallpaper grid with ad cells, mode 1 is the app icon cells, and mode 2 is the selectable app rows. It extends a local RecyclerAdapter and creates and binds BaseHolder objects. Modes 1 and 2 cast extra and holder to HostActivity. In mode 0 the thumbnail is loaded by choosing a request manager by hand. The code walks up from the item view to find an owning fragment and uses the retriever's shared supportViewMap and viewMap, which are SimpleMap instances. It checks the thread with ThreadUtils and checks for nulls with Checks. It then calls single-letter methods on Glide classes named b_2, l_2 and k_2, and on a fragment class named o_2, reading fields such as M and S_3. I cannot tell what these names mean from reading them, and that is the whole problem.

The neighbouring adapters and fragments are moving to RecyclerView.Adapter, Fragment, FragmentActivity and Glide's RequestManager and RequestBuilder. This adapter has to move with them. Otherwise its constructors, which take HomeFragment2 together with the activity, will no longer match what callers pass.

I will keep the explicit lookup instead of collapsing it to Glide.with(view). The walk, the visible check and the comments document behaviour I want to keep legible, and changing the strategy is a separate decision. The translation is mostly one-to-one:
- The retriever comes from Glide.get(context).getRequestManagerRetriever().
- Util.isOnBackgroundThread replaces ThreadUtils.
- Preconditions.checkNotNull replaces Checks.requireNonNull. Its arguments are value first, then message, so I have to swap the order and not copy it.
- The fragment accessors become getContext, getChildFragmentManager, isAdded, isHidden and getView.
- getFragments replaces the odd c.t() call on the fragment manager.
- m, i and w on the request become load, placeholder and into.

Two points need care. First, the public retriever has no shared view maps, so I will create a fresh ArrayMap for each lookup. The clear calls before and after the walk then cost almost nothing, and no views stay referenced after the lookup. I still need to check that RequestRetriever.collectSupportFragments and collectFragments accept an ArrayMap. Second, the public API has no supportFragmentGet or fragmentGet that accept a visibility flag. I will call retriever.get(fragment), which probably works out visibility on its own. After that, the local visible value and childManager are computed but no longer passed on. I will keep them for now and note that they are dead. For the framework-fragment branch, get(android.app.Fragment) may be deprecated in the Glide version in use, so that also needs a check.

The holder field names change to match the holder classes they are moving to. On IconViewHolder, iconView and labelView become icon and label. On ItemViewHolder, thumbView becomes roundedImage, priceBadge becomes icon and downloadsText becomes label. I need to confirm these fields exist on those holders and that each one is the same view as before. In particular, the price badge and the download count must still go to the right views.

There are several edge cases. Binding off the main thread must still fall back to the application-context manager. A view whose context has no activity still uses the application manager. A fragment that is found but not attached must still fail fast with the same message. A null price still throws, as it did before. The price badge must stay hidden when the price is "free" in any case or when alwaysEnabled holds.

A test should bind a mode 0 item and check three things. The image load targets WEBSITE_URL plus the thumb path, with the placeholder, into the rounded image. The badge visibility follows the price rule. The download count text is set. For mode 2 the test should check that the label, icon, typeface and selected background come out the same. For mode 1 it should check that the cell is a fifth of the screen width and the icon a seventh.